The local variable and parameter names in IntroActivity's push-handling code are misleading and inconsistent with Java conventions. A local Intent is named with a capital letter like a class. Locals carry an "m" prefix that the project otherwise reserves for fields. A string read from the "scheme" extra is called "action". The notification-cancel helper takes an int called "tag" that is really a notification id. These names make the push flow harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now startMainActivity builds an Intent called MainIntent, and getNotification puts the PushBean into a local called mPushBean. The value from intent.getStringExtra("scheme") goes into a variable named action, then into mPushBean.scheme. notifications(int tag) compares each StatusBarNotification's getId() against tag and cancels matches under "Ncerptag". The array of active notifications is named notication. None of this is a bug. The names simply misstate what each value is. "tag" is especially confusing because the cancel call also takes a string tag, so a reader could think the int parameter is that tag. It is actually the id read from the "notification.id" extra.

I'll rename the locals rather than restructure anything: mainIntent, pushBean, scheme, notificationId, activeNotifications. Pulling the shared getNotification and notifications logic out of IntroActivity and MainActivity into a common helper is tempting, since the two copies look identical. That is a larger change with its own risk, though, and this task is only about readability. So I'll keep it to renames and apply the same names in MainActivity's copies, so the two stay parallel. While in MainActivity I'll also clean up similar locals there: the CookieManager local, the market-search Intent, and the view Intent.

Every rename must be local and total. The extra keys "extra_scheme", "scheme" and "notification.id", the "Ncerptag" cancel tag and the log strings stay untouched, because other code and posted notifications probably rely on them. The log text "notication.length" keeps its wording. There is no new behaviour to test. A check that a push intent with only a "scheme" extra still yields a PushBean with that scheme, and that the matching notification id is cancelled, would confirm nothing shifted. A clean compile is the main guard against a missed reference.